In the generated Dagger component for the image-out screen, and in its sibling components, the two private nested provider classes have their names the wrong way round. The one called AppManagerProvider hands back an ImageLoader from the app component, and the one called ImageLoaderProvider hands back an AppManager. Anyone reading or debugging the injection wiring is likely to misread which dependency flows where. I'd like each provider class named after the type it actually supplies, with its local variable named to match. The presenter must keep receiving exactly the same objects in the same argument positions.

Right now the component builds two small providers over `builder.appComponent`. `AppManagerProvider` implements `Provider<ImageLoader>`, calls `appComponent.imageLoader()`, and stores the result in a local named `appManager`. `ImageLoaderProvider` implements `Provider<AppManager>`, calls `appComponent.f()`, and stores the result in a local named `imageLoader`. Each one null-checks its result with the "Cannot return null from a non-@Nullable component method" message before returning it. The fields work the same way. `appManagerProvider` is typed `AppManagerProvider`, so it really yields an ImageLoader. `imageLoaderProvider` is typed `ImageLoaderProvider`, so it yields an AppManager. Both are passed, in that order, to `ImageOutPresenter_Factory.create` after `applicationProvider`.

The wiring itself works. The only problem is that the class names and their locals describe the other type. The fix I want is to swap the names. `ImageLoaderProvider` becomes the `Provider<ImageLoader>` that calls `imageLoader()`, and `AppManagerProvider` becomes the `Provider<AppManager>` that calls `f()`, with each local renamed to match. The constructors and the null-check message stay as they are. To keep behaviour identical, the field `appManagerProvider` must now be declared and constructed as an `ImageLoaderProvider`, and `imageLoaderProvider` as an `AppManagerProvider`. That way each field still holds the same kind of provider it held before.

I considered swapping the field names as well, which would make everything read cleanly. The catch is that the order in the factory call would then have to change too. Getting that wrong could quietly hand the presenter the wrong dependency, or break the build on the factory's parameter types. Keeping the field names and the argument list exactly as they are makes this a pure rename of nested classes, and the compiler checks every change. The field names still read backwards, so that is probably worth a separate look. The method name `f()` on the app component is also unclear. It clearly returns an AppManager here, but renaming it would touch the app component, so I'm leaving it alone.

The same mismatch appears in the other generated components: `DaggerVideoExtractComponent`, `DaggerImageMosaicComponent`, `DaggerVideoCutSizeComponent`, and probably more that follow the same template. Each needs the same treatment: rename the nested classes, swap the declared field types and constructor calls, and leave the presenter factory arguments untouched. Some of them use a differently named presenter factory, such as `VideoExtractPresenterFactory` with no underscore. That doesn't matter here because the call is unchanged. I'll grep for any other `AppManagerProvider` or `ImageLoaderProvider` classes that pair a name with the wrong type.

Since nothing should change at runtime, a test should pin down what the presenter receives. Given an app component mock, the presenter's image loader should be whatever `imageLoader()` returns, and its app manager whatever `f()` returns. Each should still be obtained once per `get()` call. A null from either method should still throw with the same precondition message. Beyond that, a clean compile of every touched component is the main check that no field type and argument position drifted apart.